On the product detail screen, the reviews arrow sends the user to the shop's product web page at its reviews anchor. The write-a-review entry does the same with the review form anchor. Both should open the product's reviews inside the app: the full list, and for writing, the list with a form to post a review.

Today DetailClickListener's kind 1 takes the product's permalink, appends "#reviews" and hands it to openPage. DetailActionListener does the same with "#review_form" in a WebPageFragment. So reading and writing reviews both depend on the store's web page and its anchors, not on the app's own screens. The other kinds stay as they are: kind 0 still opens the store_url, and the else branch still runs the late billing retry.

I'll add a native ReviewsFragment with a ReviewsFragment.of(product, write) factory. Kind 1 calls fragment.addFragment(ReviewsFragment.of(it, write = false)), and the action listener passes write = true. The guard now depends on the product being present, not on its permalink, so a product with no permalink still opens reviews. A null product still does nothing.

A test should check four things. The write entry shows the form. A missing rating blocks sending. A sent review produces exactly one POST. That review then heads the list.